The detail screen compares the profile's match status against bare string literals "N", "C" and "X" in several places. The same codes are written out by hand wherever they are checked, as is happening with other server codes across the dating screens. That makes typos easy and changes risky. I want these comparisons to refer to one shared definition of each status code, so the codes live in a single place and the screen's button and status-bar behaviour stays exactly as it is today.

Right now the bottom-bar setup branches on this.userProfile.body.matchStatus through TextUtils.equals against the literals "N", "C" and "X". If the status is neither N nor C, an X status hides the dislike, flower and wow buttons, and any other status goes through the send checks. The status-line section skips its work for X. For N or C it shows the gradation layout and the status line, and gives the status line the #80f3625e background. Nothing is wrong in how it behaves. The problem is that the codes are loose strings repeated in each branch. The same cleanup is going on in the adapters and callbacks, where "ITEM", "FILTER", "VIEW", "GOOD", "RELATION" and the recommend types are becoming named fields on RecommendFragment or DatingFragment, or on the fragment instance.

I'll replace each of these literals with a named constant, MATCHSTATUS_N, MATCHSTATUS_C and MATCHSTATUS_X, that holds the same value. Comparisons stay as TextUtils.equals, so a null matchStatus still matches nothing, as it does now. I'm leaving the "Y" check on receiveItemYn alone. It's a different yes/no flag and not a match status. The constants have to resolve to "N", "C" and "X" exactly. Where they come from, this file, a base class or a shared holder with a static import, still needs checking. Other screens that compare match status probably still use raw strings and may be worth moving over too.

There should be no change in behaviour. A test should pin down that X hides the three action buttons and the status area, that N and C show the gradation and the tinted status line, and that some other status such as null or an unknown code still falls through to the send checks.